When the TNT cannon is used, the impact flag and the sticky flag can disagree. Impact is decided by a raw "Sticky" tag check, while the entity's sticky argument comes from the item's own sticky test. A shot should never be both sticky and impact-detonating.

In the use handler, `impact` is computed as not having the "Sticky" tag and not having the "Bouncy" tag, using `hasTag`. The same call then passes `isSticky(par1ItemStack)` to the `EntityTNTPrimedBetter` constructor as the sticky argument. So stickiness is decided two different ways in one spot. If `isSticky` ever returns something other than `hasTag(stack, "Sticky")`, the cannon could fire TNT that both sticks and explodes on impact, or that is neither. I haven't checked exactly what `isSticky` does beyond the tag, so that still needs a look.

The simplest fix is to use `isSticky` for the impact calculation as well, so the value the entity receives and the impact decision come from a single source. I'm leaving the "Bouncy" check as it is. A test should confirm that any stack `isSticky` reports as sticky never gets `impact` set to true, and that a plain stack still gets impact.